The routines that load stored values from preferences crash with a NullPointerException when the preferences object is unavailable or a stored entry comes back null. The code already allows for a missing preferences object but then fails when it decodes. A missing value should be handled without crashing, and behaviour should stay exactly the same when the values are present.

In both places the code reads a string through a nullable chain. `encrypted1` and `encrypted2` come from `prefs?.run { ... getString(...) }`, so they are null whenever `prefs` is null, and `getString` itself can return null. In the other routine, `encryptedKey1` is explicitly `null` in the else branch, and `encryptedKey2` starts as `null` and is only assigned inside `if (prefs != null)`. All four values then go straight into `Base64.decode`. Because that is a Java method, Kotlin accepts a nullable argument, and the null fails inside decode at runtime. So the null handling that is already there does nothing: execution just reaches an NPE a few lines later.

I plan to pass each value through `orEmpty()` before decoding. Decoding an empty string returns an empty byte array, so the rest of each function keeps its current shape. I am not adding early returns or separate null branches, because those would change the return paths, and in the second routine they would also bypass the `stateA`/`stateB` updates. When the values are present, `orEmpty()` returns them unchanged and the output bytes are identical. I still need to check what `encryptedStream.write` and `getByteArray` do downstream with empty input. Writing an empty array is harmless, but I should confirm that `getByteArray` does not assume a minimum length. Tests should cover a null `prefs` and a null stored entry, asserting that no NPE is thrown. They should also confirm that present values produce the same result as before.